Two photo jobs misbehave and the tests do not catch them. On Android 6 and earlier, a photo picked from the gallery or camera arrives as a content uri, and its EXIF rotation is not applied: the picture opens sideways or fails to load. Saving can also go wrong. If the save folder cannot be written, the app should not crash or get stuck behind a progress dialog. It should say "try later", hide the dialog, and stay in the editor. Both cases should be fixed and guarded by tests.

Today `loadBitmapFromUri` hands the uri to `rotateBitmapByExif`. On API 24 and up, that builds an `ExifInterface` from an input stream. At 23 and below it passes `uri.getPath()`, which only works for file uris. A FileProvider content uri has a path that is not a real file, so reading the EXIF fails. Because `resultBitmap` starts as null, that failure probably throws the decoded picture away entirely. The existing test only exercises `Uri.fromFile`, so it never reaches this branch.

The fix in `MainActivity` streams the content into a cache copy and reads the EXIF from that file. The bitmap also becomes the default result. In this test class I need to drive the pre-24 path with a real content uri. I'll copy the rotated jpeg into the public DCIM folder and get a uri from `FileProvider.getUriForFile` with the app's provider authority, which probably matches the manifest but still needs a check. I'll set `Build.VERSION.SDK_INT` to 23 through `ReflectionHelpers` and restore it in a finally block, so later tests are not left on a faked SDK. Asserting a width of 20 pins that the rotation actually happened, not just that something loaded.

For saving, `AppUtils.saveBitmap` currently swallows the `IOException` and still returns the filename. `MainActivity` then builds a `File` from it as if the save worked. The change makes `saveBitmap` delete the partial file and return null, and the save task then hides the progress dialog, toasts `txt_try_later` and returns. The simplest way to make writing fail in a test is to create a plain file where `saveFolder` should be, so nothing can be made inside it. That fits the existing "try later" test, so I'll extend it and rename it to cover both reasons.

The new half of that test needs `ShadowToast.reset()` first, so the earlier toast cannot satisfy the assertion. It also needs a fresh editor from `Pictures.openEditor()` so the frame has a size. After idling, it should check four things: the toast text, that the latest dialog is no longer showing, that no share or next activity was started, and that the editor is not finishing.